The public helper `openFilePicker(String)` on the VPN activity does not open a file picker. It only shows a long Toast with the given message. The misleading name confuses readers at its call sites. The method should have a name that says what it does, with no change in behaviour.

Right now `openFilePicker(String message)` just calls `Toast.makeText` with `VpnActivity.this`, the message and `Toast.LENGTH_LONG`, then shows it. The caller, in the block that ends with `finish()`, needs a comment to explain that "this overload" only shows a Toast. That comment exists only because the name lies. I'll rename the method to `showToast`, update the caller, and shorten the comment to say plainly that it shows the message and then the activity closes. The condition and the `finish()` call stay as they are. Inside the method, `VpnActivity.this` is the same object as `this` because the method isn't in an inner class, so I'll use the simpler form.

The method is public and the class is abstract, so subclasses or other classes may call it. No other file needs editing, but I still want to search for any remaining `openFilePicker` references so nothing breaks. A test should confirm that `showToast` shows a long Toast with exactly the string it is given.